When a face is cut along its two opposite edges, the texture coordinates on the resulting pieces come out stretched or squashed whenever those two edges differ in length. Both cut points should land in UV space at the same fraction of their own edge as they do in 3D, so textures stay continuous and undistorted across the cut.

Right now the cut offsets each of the two opposite edges in 3D, then moves the matching UV points along their UV edges, from the UVs of indices[1] toward indices[0] and from indices[3] toward indices[2]. Both UV edge vectors are scaled by one ratio, cuts[4] divided by the smaller of len1 and len2. That fraction is right for the shorter edge only. On the longer edge the UV point ends up farther along than the 3D point, so the texture gets skewed. I'm assuming len1 and len2 are the 3D lengths of the first and second edge. Their computation sits above this section, so I should confirm the pairing before I rely on it.

The fix is to give each edge its own ratio: cuts[4]/len1 for the first UV edge and cuts[4]/len2 for the second. That drops minLength entirely. If a length is zero this divides by zero, and the old min already had the same risk, but it's worth checking that degenerate faces can't reach this code. A test should cut a trapezoidal quad whose opposite edges differ in length and check that each new UV sits at the same fraction along its edge as the new 3D vertex does. Equal edge lengths should behave exactly as before.